The preference and helper utilities in this package, including UserPrefs, do their debug logging through a class imported as d.g.a.i_2. Its name is unclear, so nobody can tell what the logger is, how it is configured, or what its single-letter methods c and b mean. The logging should instead go through the project's readable logging library, com.orhanobut.logger, with the same messages at matching levels. The goal is a codebase where every log call is recognisable and goes through one known, configurable logger.

Right now UserPrefs imports d.g.a.i_2 and calls i_2.c(...) before each write. That happens in saveAccessToken, saveEmail, saveLocaleAccessToken, saveUserId, refreshHeaderToken, useLoginTokenAsHeader and saveToken. I can't tell from the name what i_2 is. Its methods are one-letter names, and the only hint about their meaning is how they are used. In the neighbouring utilities, c is used for routine traces and b only inside the catch block in AutoStartSettings. I read c as an info level and b as an error level. The class is also imported across several files in this package, so leaving it in place keeps a dependency that no one can reason about.

The fix is to swap the import for com.orhanobut.logger.Logger, turn each i_2.c into Logger.i and each i_2.b into Logger.e, and keep every message string as it is, so the log output stays recognisable. I'm not wrapping Logger in a new helper of my own, because that would just bring back an opaque layer. I'm also not switching to android.util.Log, because that would need a tag argument at every call site. Nothing else in UserPrefs changes: the SPUtils writes, the refreshHeaderToken call in saveAccessToken, and the header logic stay the same. This change is only about logging.

The same swap applies to AutoStartSettings, StandardHeartRateStore, CourseUtils, DeviceDisplayHelper, ProfileGate, StatReporter and NotificationHelper. Other files probably import i_2 as well, so I'll search for every remaining reference before I call this done. I still need to check that Logger is on the module's classpath and gets set up with an adapter at application start. Otherwise calls may print nothing, which a quick manual run would reveal. A test here would assert only that the preference reads and writes behave as before. No test should check the log text.